The view name transformer fails when building navigation links in a few common situations. A cell whose value is null makes the `${rowValue}` substitution crash. A report with no column-to-report navigation mapping crashes on `${LINK_REPORT_ID}`. When a link contains several `$#{}` column placeholders, a column found for one placeholder can carry over to the next. Links should build without errors and fill each placeholder from its own column.

There are three faults, each small. In the `${rowValue}` replacement I call `value.toString()`, which throws when the cell value is null. `String.valueOf(value)` avoids the exception and puts the text "null" into the link. That seems acceptable for a link, but a test should check that null produces that text.

Next, `columnToReportNavigationRow` is set from the ColumnToReportNavigationMap only when the group-by data object is not empty. The code then dereferences it to read REPORT_ID. For reports without a mapping that is a null pointer exception. I wrap the REPORT_ID lookup and the `${LINK_REPORT_ID}` replacement in a null check, so the placeholder stays as it is when there is no mapping. The CV_INDEX handling after it keeps running unchanged. I could add a fallback id instead, but I don't have a sensible value for one, so skipping the replacement is the honest choice.

Finally, in the `$#{}` loop in performRowValueSubstitution, `columnIndex` is not reset on each pass. If one placeholder's column isn't found in the data object, the index left over from the previous placeholder is reused and the wrong column's value gets substituted. Resetting it to -1 at the top of each iteration fixes that. I should check how the code further down treats -1, since it is probably the "not found" marker.

Tests should cover a link with two `$#{}` placeholders where the second column is missing, a null row value, and a report with no navigation map.